On first login, the login test only checks that the guide screen opens. Nothing checks that each guide picture fills its page, or that tapping the last picture takes the user to the home screen. A guide with shrunken pictures or a dead last page would still pass. The test should cover both, so the first-run experience cannot quietly break.

Today the first-login part of the test stops once the next started activity is SplashActivity; the guide itself is never opened. I want to open it from that intent with Ui.open and find the ViewPager by R.id.splash_vp. Then I jump straight to the third page with setCurrentItem(2, false), without smooth scrolling, so no animation has to finish. After that I idle the main Looper so the pager lays out and attaches that page. I look the page up with findViewWithTag(2). That relies on the guide tagging each picture with its index, which I still need to confirm in the adapter. If it does not, the lookup returns null and the test fails loudly rather than passing by mistake.

The size check needs a guard. If the pager has zero height, a picture of zero width and height would "match" it, so I first assert that the pager height is above zero. Then I compare the picture's width and height with the pager's. For the tap I use checkedPerformClick rather than performClick, so the test also fails if the view is not visible or not enabled. The last check is that the guide starts IndexActivity next. The later-login part of the test stays as it is.